When the Doze wake-up check gets any result code other than 1000 or 6011 from the server, for example because the session has expired, the app should start again from its launcher so the user is signed in again. Right now that recovery launch does not happen properly.

DozeWakeUpCallback receives a PGCommonResult. It does nothing for codes 1000 and 6011. For any other code it builds an Intent, adds the new-task flag (268435456) because the context is not an activity, and starts it. The problem is the target: the intent is built as new Intent(this.context, Intent.class). Intent is not an activity, so this can never open a screen, and the user is left with a dead session. The right target is the app's launcher, IntroActivity. The sign-in flow already runs from there, so sending the user to it reuses that path and adds no second re-login route. The new-task flag and the code check stay as they are.

A test should drive the wake-up alarm twice. With a valid session, no activity should be started. After the device is unregistered server-side, firing the alarm again should go through IntroActivity, sign in again and land on MainActivity with a new token. I should also confirm that IntroActivity can handle being started outside an activity without extra extras.